The route screen builders fail to compile or link against the real Jetpack Compose and Navigation libraries. They refer to the composable receiver, the composer and the navigation back stack entry and controller through short package names that the actual dependencies do not provide. The receiver type is also not the one Navigation Compose passes to a `composable` route body. Every route in the main graph should build and dispatch to its screen against the real androidx types, so that navigation to school, forum, chat, search, check-in and profile screens works.

`RouteScreenBuilder` is a four-argument lambda that picks one branch by `screenIndex`. Each branch does the same things. It casts the first argument to `animation.ComposableScope` and the second to `navigation.NavBackStackEntry`. It reads the fourth as a `Number`, and it null-checks the receiver with `Intrinsics.checkNotNullParameter(..., "$this$composable")`. It then builds navigation actions from a `navigation.NavController` and calls a screen such as `SchoolScreensKt.SchoolScreen` or `CheckinComponents.CheckinCalendar`, passing the third argument cast to `runtime.Composer`. Branches 0 through 14 are explicit, and every other index falls to the default branch.

The problem is the types themselves. `runtime`, `animation` and `navigation` are not the packages the Compose runtime and Navigation libraries use. Those live under `androidx.compose.runtime`, `androidx.compose.animation` and `androidx.navigation`. Navigation Compose hands a `composable` destination's content an `AnimatedContentScope` receiver, not a separate "composable scope" type. So even if a class with the old name resolved somewhere, the cast of `obj` would not match what the NavHost passes, and each branch would throw before reaching its screen. The receiver type has to change along with the package names.

The fix that fits this file is to point the imports at the androidx packages and change the local receiver variables to `AnimatedContentScope`. The rest of each branch stays as it is: the index dispatch, the `obj4` read, the null checks and the screen calls with their action lambdas and route numbers. I could widen the receiver casts to `Object`, since the scope is only null-checked and never used. But that hides the contract the lambda is written against and would drift from the sibling builders. Matching the real library type is the honest choice. Renaming the `composableScope` variables is not needed, because the name is local.

One edge case is null handling. The comment in the file says a null entry should fail here, not inside the screen. After the change the receiver check with `"$this$composable"` still runs first in every branch, so that behaviour holds. The default branch still covers any index outside 0 to 14, so I will not add a new case. The `Intrinsics` class from `z2` stays as it is. Whether it is the intended Kotlin intrinsics class still needs a look, but it is outside this change.

The same type confusion runs through the other graph builders, so they need the same treatment. `ScreenNavBuilder` casts its receiver to the same wrong scope type. `MainNavGraphBuilder` also passes its shared start and data state through a `ComposeState` type, which should become `MutableState`. `ComposableRouteLambda` uses unclear short type names for its state, controller, scope, entry and composer, and overrides a method named `g` rather than `invoke`. The builders all feed the same NavHost, so if any one of them keeps the old types, that route still breaks. Further callers that construct these builders probably need their argument types checked too.

A test should invoke `RouteScreenBuilder` for each explicit index and for one index past 14. It should pass an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an integer, and assert that no cast fails and that `Unit` comes back. A second test should pass a null receiver and expect the failure to name `$this$composable`, which confirms the null check still runs before any screen is called.